The carpool break screen has three problems. First, its map view never gets the activity's resume, pause, save-state or destroy lifecycle, so the map keeps running after the user leaves the screen, and location display stays on after the screen is closed. Second, the screen crashes when the order data comes back with an empty driver contact name. It should show just "师傅" in that case. Third, the location accuracy circle and its stroke are meant to be invisible, but they are not reliably transparent. All three should be fixed so the screen behaves correctly.

The activity creates `mapview` in initView with the saved instance state, but it never forwards the later lifecycle callbacks. Right now there are no overrides for onResume, onPause, onSaveInstanceState or onDestroy, so the map view is never told when the activity pauses, resumes or dies. The AMap SDK expects each of these calls. If they are missing, rendering keeps going in the background and location stays enabled after the screen is gone. I'll add the four overrides and call super in each. In onDestroy I turn off my-location on `aMap` before destroying the view. The null check on aMap matters because aMap is set up inside initView, and I'm not certain it is always assigned. The same activity code exists in another copy that needs the same overrides, so I'll keep the two in step.

The crash comes from `driverContactMan.substring(0, 1)`. On an empty string that throws StringIndexOutOfBoundsException, because the end index 1 is past the length. I'll guard it with an isEmpty check and fall back to an empty prefix, so the label becomes just "师傅". This change does not cover a null name. Where the value comes from in the response parsing probably still needs a look. The other copy has the same substring and gets the same guard.

The transparency bug is a type mix-up. radiusFillColor and strokeColor take an ARGB color int, but they are being passed `android.R.color.transparent`, which is a resource ID. The SDK reads that ID as a color value, so the circle gets some arbitrary color. Resolving the resource through getResources would also work, but Color.TRANSPARENT is simpler and clearly correct, so I'll use it and add the Color import.

A test should check that an empty driver name produces "师傅" without a crash, and that destroying the activity disables location and does not leak the map view.